The login test and the home test both fill in the referral-code question on HomeActivityV2 by hand, and they do it in the same way. Each one digs the EditText out of the AlertDialog's custom view, types the code and clicks the positive button. When that dialog's layout changes, both copies break and have to be fixed separately. The tests should share one way to apply a friend's referral code so that the tests stay short and the dialog knowledge lives in one place.

Right now the test in LoginTest that opens HomeActivityV2 after OTP entry takes the latest dialog from ShadowDialog and casts it to AlertDialog. It then finds the first child of androidx.appcompat.R.id.custom as an EditText, sets the friend's code and clicks BUTTON_POSITIVE. HomeTest repeats the same three steps with "NOSUCH" and afterwards still needs the dialog object. It asserts with assertSame that a second setup shows that same dialog. So I am moving the steps into a top-level helper in the shared test utilities file next to bookedRide, and it returns the AlertDialog. A helper inside one test class would not reach the other suite, and returning the dialog keeps HomeTest's identity check working.

Once the helper exists, LoginTest no longer needs its ViewGroup, AlertDialog and ShadowDialog imports, so those go. HomeTest drops its ViewGroup, EditText and AlertDialog imports but still uses ShadowDialog for the assertion. The helper file gains the EditText, AlertDialog and ShadowDialog imports instead. Behaviour must not change: the cashback toast wait in LoginTest and the invalid-code toast plus same-dialog assertion in HomeTest should pass exactly as before.